The ad screen uses bare numbers where Android offers named values. The reward callback is marked as needing API level 24, and the banner's height is given as -2. Readers must know or look up what these mean. The code should say what it means, with no change in behaviour.

Today the anonymous listener's onReward carries @RequiresApi(api = 24). When the banner is built, its FrameLayout.LayoutParams get the screen width in pixels and a height of -2, with a comment explaining that -2 is WRAP_CONTENT. Both numbers work. The problem is that only the comment makes the height readable, and nothing at all explains 24. I am swapping them for the framework constants: Build.VERSION_CODES.N, which is 24, and ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. The compiled values stay the same, so the API gate and the banner layout behave exactly as before. The fragment we are also touching is getting the same treatment, with Activity.RESULT_OK in place of -1.

This needs an android.os.Build import. ViewGroup is probably already imported for onCreateView, but I still need to check that so the file compiles. I am not touching the reward logic or the shared rewardType field. A test should confirm the banner's layout params still have width equal to widthPixels and height equal to WRAP_CONTENT.